When the flash sale screen is opened from a link, it loads whatever page the link's url parameter names, including pages from other sites. It should show only pages from the app's own site. For anything else, or a missing url, the screen should just close.

Right now, when SecKillActivity has intent data, it reads the "url" query parameter and copies it straight into a new BannerV1Model's link. The web view probably goes on to load it with the app's own parameters appended, so nothing stops an outside page from opening inside our screen. HomePageFragment already has isAppHost for telling our pages apart from others. I want to reuse it rather than write a second host check here, so both places agree on what counts as our site. A null url fails the check too. In either case the screen calls finish() and returns before building the banner, so the web view never gets a link. When there is no intent data at all, I leave that path as it is.

The test should open the activity with a link that carries an outside url and check that it is finishing and that the web view loaded nothing. A second case with one of our pages should check that it loads that page with the usual ver, multiple and userid parameters. That confirms the normal path is unchanged.